The rate dialog builds its views in code and passes bare numbers such as -1 and -2 as layout sizes. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout hard to review and easy to get wrong. The same habit of writing framework values as raw literals shows up elsewhere, for example in a service's start return value and in a highlight colour. The dialog's sizing should read as what it means, with no change at all to how the dialog looks or behaves.

DefaultRateDialog builds its whole view tree in code. Each child goes into a LinearLayout, and every LinearLayout.LayoutParams is built from raw integers. The close button, the empty-star image and each RateStarView in the star row get (-2, -2). The title, message, star row, tip view and action button get (-1, -2). These numbers are the framework's constant values. In LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behaviour is correct today, but anyone reading it has to translate the numbers in their head.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever those literals appear in this file. The constants hold the same values, so the measured layout stays identical. The close button keeps its Gravity.END, and nothing else about the views changes: listeners, padding, text size and visibility all stay the same. I could add a small helper that builds wrap and match params to cut the repetition. That would bring in a new name for little gain, and it would hide the sizing at each addView call. Spelling out the constants in place keeps each call self-describing. I could also import the constants statically, but the fully qualified form matches how the file already refers to LinearLayout.LayoutParams.

I have to be careful with the mapping itself, since swapping the two values would quietly break the layout. The first argument is width and the second is height. Every -1 is a width to become MATCH_PARENT, and every -2 becomes WRAP_CONTENT. The star loop creates params for each star, and each one needs the same replacement. The rest of the file probably contains other bare numbers worth checking.

This cleanup goes beyond this file. In the service's onStartCommand, the repeated return 1 becomes START_STICKY, which is the Service constant with that value. In AppUtils.highlight, 0xFFFF0000 becomes Color.RED. Both keep the same values. Other places that build layout params from literals probably deserve the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down that the dialog's views keep their sizing. The title, message, star row, tip and action button should have MATCH_PARENT width and WRAP_CONTENT height. The close button, empty-star image and stars should wrap in both directions. The close button should keep END gravity. A layout check or screenshot comparison of the dialog before and after should show no difference.